Shape mass properties come out wrong in three ways. Circles above a modest radius get a wrong area. Polygons whose vertices are all on one line crash with a division by zero. Polygons placed away from the origin get too much rotational inertia. Area and inertia should be right for all of these, so that bodies rotate and collide plausibly and degenerate shapes don't bring the simulation down.

For a single-vertex shape (a circle), the area is computed by casting the 64-bit radiusFixed squared to int before the shift by 24. That cast keeps only the low 32 bits of a Q24 value, so once the square no longer fits in an int, the area is garbage. The fix is to shift first and cast afterwards, so the value is already back in whole units when it is narrowed. For polygons, the inertia sum is divided by area unconditionally, so collinear or zero-area vertex sets throw. I guard that division with area != 0 and leave the raw sum in place; per the intended comment, setScale then makes such a shape immovable, though I should confirm that path. Finally, the parallel-axis term adds scale times the centroid's squared norm. But the shoelace-based sum is already taken about the origin, which is the point the body turns around, so that term counts the offset twice. I drop it rather than re-centring the sum on the centroid, because rotation is about the origin.

With that term gone, Vec2.squaredNorm has no callers and can be removed. Other callers still need a check. Tests should pin down four things: a large-radius circle's area is close to pi r squared, a collinear polygon builds without an exception, a square centred on the origin keeps its inertia, and an offset square's inertia matches the origin-based formula with no extra term.